The playback search screen has no check for picking a channel on a camera with fewer channels after picking a high-numbered channel on a camera with more. With Garden (2 channels) and Gate (4 channels), choosing Gate's fourth channel and then Garden's first should leave only Garden's first ticked. Garden should become the playback device, with the stream mode the screen expects. This guards against the selection leaking between cameras or an old channel index being carried onto a camera too small for it.

The existing playback search tests cover finding and playing a recording on one camera's channel. They never switch between cameras of different sizes in the channel list. When the search screen opens from a playback that logged in to Gate, Gate's group is already expanded. Gate has four channels and Garden two, so index 3 means nothing on Garden. If the screen kept the previous channel index, or left the earlier checkbox ticked, it could show two choices at once or point at a channel Garden does not have. I want a test that makes this crossing explicit.

To check the ticks, I add a small static helper, `checked`. It asks the list's expandable adapter for a fresh child view, passing no convert view, and reads the `R.id.checkBox` inside it. That reflects the adapter's own state rather than whatever row happens to be on screen. The test adds Garden on port 8001 with 2 channels and Gate on port 8000 with 4. It waits for the playback to have a device with a selected channel, then follows `operation_btn` to `HCPlayBackSearch` and waits for its adapter. It assumes Garden is group 0 and Gate is group 1. It taps Gate's child 3 and confirms it is ticked, then expands group 0 and taps Garden's child 0. After that, Garden's first channel must be ticked and Gate's fourth unticked.

The test finally checks `search.playbackDevice`: its name must be "Garden" and `getStreamMode()` must be 1. The number the test fixes is exactly 1; what that mode means on the device side still needs a look. No production code changes with this. I only need `assertTrue` and `assertFalse` imported next to `assertEquals`.